Picture cards in chat still read picture message content through an older set of accessors on the picture content model: parse, getUrl, getThumbUrl, getLocalUrl, getLocalThumbUrl, getWidth/getHeight and toBitmapTask. Other message views have moved to the unified origin/tiny naming. The card should follow the same model as the other picture message views. It should load the original image, size its frame from the stored dimensions, open the gallery on the original image, and save to a note draft with the right local or remote paths. Behaviour for users should not change.

Today PictureCard builds a PictureContent with parse(message.getDisplayContent()) and loads the picture with getUrl through the push service's display call. It sizes the container with getWidth and getHeight passed to fitImageInView. On click it collects a BitmapTask per picture or flash-card message through toBitmapTask. When saving to a draft it picks getLocalUrl/getLocalThumbUrl for unsent messages (msgId of 0) and getUrl/getThumbUrl otherwise. These names sit apart from PictureMessageItem, which is moving to fromJson and the origin/tiny accessors. The reason for the change is keeping one API on the model.

The mapping I'm using is parse to fromJson, getUrl to getOriginUrl, and getThumbUrl to getTinyUrl. The local URLs become getOriginPath and getTinyPath. toBitmapTask becomes getOriginBitmapTask, since the gallery wants the full image and PictureMessageItem uses the same call for its gallery. For the draft, I keep the split on msgId of 0 exactly as it is. Unsent messages still get local paths with the true flag, and sent ones get remote URLs with false.

The sizing is the part I'm least sure of. The old getWidth/getHeight don't say which variant they describe. I'm switching to getTinyWidth and getTinyHeight, so I should check that these hold the dimensions that fitImageInView expects. It only needs the aspect ratio within the max bounds. That ratio is probably the same for tiny and origin, but if tiny dims are missing for some messages the container may collapse. That edge case needs a look. Flash-card messages also go through fromJson in the gallery loop, so their display content must parse the same way.

A test should pin down these cases. A sent picture loads its origin URL. An unsent picture saves origin and tiny local paths with the local flag set. A sent one saves remote origin and tiny URLs. The gallery position matches the tapped message among mixed picture and flash-card messages.